The dynamic detail tests cover liking, but not taking back a vote on a poll. Tapping an option the user already chose should ask for confirmation and, once confirmed, withdraw the vote. The shown participant count should then drop. This path needs a test so that a break in withdrawing votes, or a stale count left behind, gets caught.

The detail test class already opens posts from the square feed with openFromSquare, reads visible text with texts, clicks adapter items with click, and finds fragments with all. Post "a6" probably has a poll in voteLayout, and its options sit in a RecyclerView with id rv_vote_txt. I plan a test that waits until the first option "A.副本" is showing and taps its ll_vote_txt. It then waits for "2人参与", which tells me the vote was counted. Next it taps the same option again. Doing that should bring up a CancelVoteDialog and not cast a second vote.

The dialog shows up asynchronously. So I poll all(detail) for a CancelVoteDialog and wait until it isResumed before I touch its view. Calling requireView any earlier could throw. I click tv_cancel_vote directly, just as the other tests drive real views and do not call methods on them. The assertion is that the text reaches "1人参与", so the count goes back to where it started. This test does not show whether the selected state clears too. Someone should check whether anything else marks the option, but I keep the assertion on the count. The only other change is an import for the dialog class.